Across the list adapters, the two typefaces loaded in each view holder are named `type` and `type1` (or `type1` and `type2`), and the constructors take a callback parameter called `methodCall` that feeds the `methodCallback` field. From those names you cannot tell which face is bold and which is book, so mix-ups are easy. The names should state what they hold, and nothing the adapters do should change.

Each adapter's view holder loads "Rene.Bieder_Campton.Bold.otf" and a second Campton face from assets and sets them on its text views. The variables get positional names, and the numbering is not even the same everywhere. In ContentAdapter, `type` is bold and `type1` is book. In LatestNewsAdapter, `type1` is bold. In EventsAdapter, `type1` is the book italic face. To know what `subtitle.setTypeface(type1)` means, I have to read back to the asset path. I will rename by weight: `typeBold` and `typeBook`, and `typeBookItalic` for the italic file in EventsAdapter. That puts the intent on every call. The constructor parameter `methodCall` also gets renamed to `methodCallback` so it matches the field it is assigned to, and the assignment keeps `this.` so it still reaches the field.

This is a pure rename. I am keeping the font loading inside the holder, and InboxAdapter's per-bind loading, even though a shared cache would be tempting, because that would change behaviour. Every `setTypeface` call has to keep the same face it has now, with bold staying bold and book staying book. InboxAdapter's read and unread branches need particular care. There is no logic to test. A build, plus a visual check that the fonts look unchanged, is enough.